After logging in, a user whose old messages still sit in the previous per-account database is sent to the migration screen. Those messages should then move into the current message store of the account now logged in, and the home screen should open afterwards. Today the migration can write to a store that belongs to no account or to the wrong one.

MessageLocalDataSource takes a MessageDao in its constructor and keeps it for its whole life. The migration worker's factory probably obtains this data source when the app starts, before anyone is logged in. So the DAO it captures belongs to whatever database existed at that moment, and not to the account that logs in later. Migrated messages then land in the wrong place. I want to inject DatabaseHolder instead and read the DAO through a getter that calls databaseHolder.messageDao() on each access. That way every read and write uses the database of the account in use. The existing methods, such as save, call messageDao, so they need no changes. A scoped or lazily created factory could fix it too, but it would still freeze the DAO at the first use.

Edge case: if some path calls a method before login, it now hits whatever databaseHolder returns at that moment. I still need to check what messageDao() does with no account set. The DI bindings that used to supply MessageDao here also need a look. The new Robolectric DataMigrationTest covers the flow. It seeds kim's old MESSAGES table and logs in as kim. It then expects DataMigrationActivity to be started, the messages to move into Room, and home to open.